The voucher screens keep the voucher they display in a field called `benas`. The name is unclear and suggests nothing about a voucher. It appears across the voucher detail fragment and is used again in the redeem and my-voucher detail fragments, where comments also refer to it. Anyone reading or changing these screens has to work out what the field holds. I want the field and the `setInstanse` parameter to have a descriptive name that says they hold a voucher. The fragments must behave exactly as they do now, with no change to what the user sees or to what is sent when redeeming.

In VoucherDetailFragment, the voucher passed in through `setInstanse(MyVouvher ben)` is stored in the field `benas`, and every later read goes through that field. These include the share intent's EXTRA_TEXT with the QR image link, and the phone, website and address rows, which are hidden when blank and filled in otherwise. The image is loaded with Picasso. The title, address, valid-until and offers texts come from it too, and so do the dial and browser intents. The redeem request's `voucher_id` also comes from it. So does the object that gets a redeem code set on it and is handed to RedeemVaucharFragment. The behaviour is correct. The only problem is that `benas` and `ben` say nothing about what they hold.

My plan is a plain rename to `voucher`. In `setInstanse` the parameter takes the same name, so the assignment becomes `this.voucher = voucher`. The latitude and longitude parsing then reads the parameter, which is the same object as the field, so nothing changes there. I could keep a different parameter name and avoid the `this.` qualifier. But RedeemVaucharFragment and MyVoucharDetailFragment already use the form where the parameter shadows the field. Matching that keeps the three fragments consistent.

The rename should not stop at this file. RedeemVaucharFragment and MyVoucharDetailFragment each have their own `benas` field and `setInstanse(MyVouvher benas)`. Their class comments say onCreateView reads `benas` directly or without a null check. Those comments need to be updated in the same pass so they name the new field. Otherwise the documentation refers to a field that no longer exists. This file calls `redeemVaucharFragment.setInstanse(voucher)`. That call is unaffected by the other class's parameter name, so it keeps compiling.

I need to watch for shadowing inside this fragment. The click handler and the redeem response callback are anonymous or inner code that reads the field. I should check that none of them declares a local named `voucher`, because that would silently capture the wrong value. I should also check whether other fields such as `voucher_title_tv` or `voucher_address_tv` collide. They don't, because their names differ. Existing quirks stay exactly as they are. The title is still compared against the literal "null". A failed latitude parse still skips the longitude and leaves both at their previous values. The offers text still gets "\n off" appended. A null voucher in onCreateView still throws. I am not touching any of that, because this change is a rename only.

Since `benas` is package-private rather than private, I should search the project for any other class that reads `benas` on these fragments. Such a reference would stop compiling after the rename. Compiling would catch it anyway, but a search first avoids surprises. The public method name `setInstanse` stays as it is, with its misspelling, so callers elsewhere need no change.

Behaviour is unchanged, so testing should confirm equivalence, not new logic. A test can call `setInstanse` with a voucher whose lat/lng parse and then check the parsed coordinates. It can also call it with a voucher whose lat does not parse and check that both stay 0.0 on a fresh instance. A fragment-level check would create the view with a populated voucher and verify the title, the address and the hiding of blank phone and website rows. It should also confirm that the redeem flow passes the same object, with its redeem code set, to RedeemVaucharFragment.